ServiceBus has two faults in how it starts up. When the registry file at the configured path cannot be found, loading still goes ahead and fails in a confusing way instead of saying what is missing. Tool file types are also stored exactly as written in the registry, even though duplicates are checked by their upper-case, trimmed form. The support-type list should hold each type once, normalized, so editors can look types up reliably.

In loadAllService, loadRegistry() can return null when nothing is found at DordeniaConstants.RES_APPPATH. The result goes straight into getClientService and getSysService, and those probably fail on the null. I want an early return after logging an error that names the path, so the missing file is what people see. I would rather not throw here, because a missing registry shouldn't crash the caller. isLoad is already set to true before that point, and I'm leaving it that way.

For the tool types, the duplicate check compares arr.toUpperCase().trim() against the list but then adds the raw arr. Entries like "doc" and " Doc" therefore get stored as different strings, and later checks never match. I'll store the normalized value instead. ToolInfo's extensions should still keep the raw values from the registry. A test with a registry of its own should check that getSupportTypes holds each type once, upper case and trimmed, while getExtensions keeps the original strings.